The account list adapter no longer lines up with the rest of the app. It reaches for view fields on the account card and list header bindings, and for click and reconnect listener classes, under names that the current bindings and listeners do not use. It also builds the "Unsupported view type" error through an analytics label helper. The account list should build again and keep its behaviour: tap-to-reveal, long press, the passcode and refresh buttons, debounced reconnect, the header title with its account count, and the same error message for an unknown view type.

Right now the account card view holder wires its listeners through fields named cardLayout, passcodeButton and menuButton on the card binding. It uses CardClickListener with indices 0, 1 and 2, CardLongClickListener, and a CardActionCallback that is wrapped in a DebouncedClickListener for the reconnect button. The header binding is read through titleView and actionView. The rest of the app is moving to the real generated bindings and real library types. One of the other fragments now uses navArgs and a renamed binding class, for example. So these names are probably stale and are the reason the adapter no longer matches.

I am going to point each call at the names that exist today, and keep the structure as it is. The long-click listener goes on the binding's root, which is probably the same view that cardLayout stood for; I should check the card layout to be sure. The passcode button becomes passcodeShowButton and the second button becomes refreshPasscodeButton. Both keep indices 1 and 2 on AccountCardClickListener. Tap-to-reveal still uses index 0, and when it is off the view still gets a null listener and is set not clickable. Reconnect uses ReconnectClickAction with index 0, still inside the debounce. In the header, addAccountTypeName gets the title, with the counted string once size is 3 or more. addAccountTypeIcon gets ClickHandler(3, …). I could route the error text through another helper, but a plain string join gives the same "Unsupported view type (i)" text. It also stops the adapter from pulling in analytics code just to format an exception.

Other code that builds these listeners or bindings may need the same renames, so I'll search for them. A test should check four things. A card with tapToReveal off ends up not clickable. Each button sends its own index to the listener. The header shows the counted title only at 3 accounts or more. An unknown view type throws IllegalArgumentException with that exact message.